The modifier helpers have inconsistent names across the UI code. The full-size modifier is `ModifierFactory.fillMaxSizeModifier`, and symmetric padding goes by several names. Call sites should use one naming scheme, e.g. `ModifierFactory.fillMaxSize` and `Paddings.paddingSymmetric`, without changing layout.

In the customer summary card's stocktaking content, `contentModifier` is built from `ModifierFactory.fillMaxSizeModifier`. That is wrapped in a vertical scroll with a remembered scroll state, then navigation-bar insets, then `Paddings.paddingSymmetric` with 16 and 12. This call site already uses `paddingSymmetric`, so only the full-size reference needs renaming, here to `ModifierFactory.fillMaxSize`. Elsewhere the same pass moves the symmetric `Paddings.padding` calls and the `symmetricPadding` calls to `paddingSymmetric`, and `fillWholeWidth` to `fillMaxWidth`. I am not adding an alias that keeps the old name working next to the new one, because that would leave the inconsistency in place.

The order of modifiers and the padding values stay exactly as they are. The column policy with 12-unit spacing is also untouched, so rendering should not change. Every remaining reference to `fillMaxSizeModifier` across the project still needs a look, because one left over will break the build. There is no logic to test; a screenshot or layout check that the scrolling column still fills the screen with the same padding is enough.